When the phone is rotated while an activity's onboarding screen is showing, tapping continue afterwards does not take the user to the exercises. The screen loses which course component it was opened for, so the lesson cannot go on. Rotation before continuing should not matter: continue should close the onboarding screen and open the exercises, just as it does when the phone was never turned. A test should cover this.

OnBoardingExerciseActivity reads courseComponentIdentifier from the intent inside onContentCreate, but only when savedInstanceState is null. That guard exists so the onboarding fragment is not added a second time after recreation, because the system restores it. The identifier is caught by the same guard, though. After a turn it stays null, and the continue action probably has nothing to start the exercises with.

I'll move the identifier read out of the guard so it runs on every creation. The fragment setup and the onboarding type lookup stay inside the guard, so the duplicate-fragment concern is still handled. The intent survives recreation, so it is a reliable source. Saving the identifier into the instance state bundle would also work, but it adds code and keeps a second copy of something the intent already carries. I'll also update the field's doc comment, which currently says the value is read on first creation only. Whatever reads the field on continue still needs a look to confirm it depends only on this value.

The test logs in, opens a unit, taps an activity and follows to the onboarding screen. It then builds a fresh OnBoardingExerciseActivity from that screen's intent, sets it up and recreates it, so the saved-state path is the one exercised. After clicking the button, it should pin down that the activity is finishing and that the next started activity is ExercisesActivity, not merely that some activity started.